The pre-issue job test class has small readability problems. The Javadoc on the login helper says it opens the asset tab and taps the card, but that work belongs to the card-tapping helper, which has no doc at all. One assertion also spells out the fully qualified name of the array-to-list utility inline. The helpers should be documented accurately and the code should read consistently, with no change in behaviour.

Right now `openPreIssue` takes a phone and password, calls `homeLoggedInAs`, and passes the result to `tapCard`. Its Javadoc describes the asset-tab and card-tap steps, but those happen inside `tapCard`, which clicks `R.id.tv_asset` and then searches for the card. `tapCard` is undocumented. Because it is also called directly with an existing `MainActivity` in the test that checks the title and `ll_bond_info` texts, the wrong doc placement could mislead a reader about what each helper does.

I'll rewrite `openPreIssue`'s comment to say it logs in and opens COMPANY's pre-issue bond from the home screen. I'll move the asset-tab and tap description onto `tapCard`. In the same pass I'll import `java.util.Arrays` next to the existing `java.util` imports and use the short `Arrays.asList` in the `containsAll` assertion. The expected strings stay exactly the same, so the assertions still check the same values. No test needs to change, because this is cosmetic: the class should compile and its tests should behave as before.